The track log's list-rebuilding method is called prepareListData2, a name whose trailing "2" says nothing about what it does or why. No sibling without the suffix sits beside it, so readers are left wondering which variant is current. It is public and gets called from the filter dialog, the context menu, the sync menu item, the broadcast receiver and the refresh handler. Please give it its plain name so the code reads clearly, keeping its behaviour exactly as it is and updating every caller and comment that refers to it.

Right now the fragment rebuilds its list through a public method named prepareListData2. It logs "prepareListData()" on entry and returns early once listView is null after onDestroy, so late broadcasts or handler messages don't touch a torn-down view. It is called from several places. These include the refresh handler's MSG_PREPARE_LIST_DATA case, the setup path after loading selectedActivityKind and selectedActivity, and the delete-tracks handler. The track-update broadcast receiver, the "Remove track" context item and the sync menu item also call it. Outside this class, FilterDialog calls it twice through dataStore after changing the filter and its stored preference.

The suffix is just noise. No unsuffixed prepareListData exists in the class, and the log message already uses the plain name, so the code and its own logging disagree. I'll rename the method to prepareListData. I'll touch only the name and leave the body and its listView guard alone. The alternative of adding a prepareListData that delegates to the old one would keep two names for one thing, and that is exactly the confusion I want to remove. updateListData2 and synchronizeTracks2 carry the same odd suffix, but I'm leaving them for now. updateListData2's javadoc contrasts it with this method, so I'll fix that comment's reference to the new name while keeping its point that updateListData2 lacks the listView check.

Because the method is public, every caller has to move with it. That means all call sites inside the fragment plus the two in FilterDialog. I should also search the project for any other reference, such as a reflective lookup, a string mention, or another class that holds the fragment as a data store. The compiler catches direct calls but not those. dataStore in FilterDialog is probably typed as the fragment or an interface. If it is an interface, its declaration has to be renamed too, and that still needs a look.

Behaviour must stay identical, so the tests worth having are about call paths, not new logic. Sending MSG_PREPARE_LIST_DATA should still refresh the totals and the cards, and firing the receiver's broadcast and applying a filter in FilterDialog should each still rebuild the list. A call arriving after onDestroy should still return quietly without throwing.